The field names on the shared holder classes are placeholders like first, second, third and fourth, and the subject/message settings use a field called message. Call sites such as the email-list dialog listener read as guesswork because of this. These fields are being renamed to descriptive names across the project. Every user of PaymentActions and DocumentSettings has to follow along so the app still builds. The dialog must keep behaving exactly as it does now.

The email-list dialog listener switches on kind. In case 0 it takes the ClickHandler out of the PaymentActions holder. If that handler exists, it reads the subject and the message from two EditTexts and writes them untrimmed into the activity's DocumentSettings. It resets notes to empty, saves through DatabaseHelper and refreshes the contact count. Either way it then dismisses the AlertDialog. Case 1 clears both EditTexts, and the default case only dismisses. All of these reads go through PaymentActions' positional fields first, second, third and fourth. The settings write goes to message. Those fields are getting descriptive names: cache for the dialog, source for the message box, extra for the handler and payload for the subject box, plus body on DocumentSettings. So this file has to follow.

I am not restructuring anything, only mapping each old field to its new name one for one. The main risk is swapping subject and message, so I need to keep fourth→payload for the subject and second→source for the message. Another place that clears PaymentActions' second now writes payload. That mapping disagrees with this one and still needs a look. Other users of DocumentSettings.message probably need the same rename. A test should check four things. Saving stores the subject and body as typed, and notes becomes empty. A null handler still dismisses the dialog. The clear action empties both fields.